When a slide video mixes photos of different shapes, such as portrait and landscape, the slides come out with mismatched heights. Every picture chosen from the sort screen should reach the slide video at one common size, so each one shows for the chosen duration.

Today `loadScaledBitmap` decodes the file and scales it to the requested width. It derives the height from the aspect ratio, clamped to at least 1. A 120×90 photo and a 90×120 photo scaled to the same width therefore end up with different heights. The slide video is built from these bitmaps, and it probably needs every frame to have identical dimensions. Mixed shapes then break the encode or make some images show wrongly or for the wrong time. I scale straight to a width-by-width square instead. That matches the square output, with the test expecting 720,720. It also keeps the call signature, so callers need no change. Letterboxing onto a square canvas would keep the proportions, but it means more code. The null and non-positive-width early return stays as it is.

The Javadoc needs to describe the square result, and the square scaling distorts non-square photos. A test should write photos of two shapes in three colours and pass them through `SortAndEditActivity`. It should then grab frames from the resulting video at several times, checking that each colour appears for its slot at the chosen duration. To do that I can pull the ffmpeg still-frame grab into a `still(video, seconds)` helper that seeks with -ss.